This file imports PushManager, the Telegram callback, event and response types, the resource helpers and RequestBuilder from an app.core package tree. Other files take the same classes from different package trees. The shared classes live under com.drateto. This file should point there so it compiles against the same single set of classes.

Right now this file pulls PushManager, TelegramCallback, TelegramEvent and TelegramResponse from app.core.network. It pulls ColorRes, DimenRes, LayoutRes, StringRes and ViewIds from app.core.resource, and RequestBuilder from app.core.telegram.request. Sibling files import these same class names from core.common, base.core, app.base, network.client and similar roots. The canonical homes are com.drateto.variable.object for PushManager, com.drateto.network for the Telegram types, com.drateto.function for the resource holders, and com.drateto.telegram.request for RequestBuilder. I'm rewriting only the import statements and leaving every usage in the body as it is. That works only if the class names and members match in the new packages, so I still need to check that DimenRes and StringRes in com.drateto.function expose every constant this file refers to.

I'm not adding aliases or wrapper classes in the old packages. They would keep the split alive. The com.drateto.finance and com.drateto.securities imports are already correct and stay as they are. The test that matters is that the module compiles and that screens using these resource ids still show the same layouts and strings. Push callbacks should still reach this file's TelegramCallback the same way.